The SC-to-SC rent-car onboarding does not work end to end. Its view model is not reliably available when the screen opens, and showing it does not record that it was shown, so task type selection keeps offering it. The onboarding should resolve like other screens, be stored as shown once opened, and on Continue be replaced by the SC-to-SC task selection.

Right now `RentCarOnboardingViewModel` (an alias of `ScToScRentCarOnboardingViewModel`) is registered in `Module.waitingDefinitions()` as a factory delegating to `ComponentFactory2(27)`. The code that actually builds it, using the `Navigator` and the `TicketRepository`, sits as case 27 of a separate factory class. `ComponentFactory2` has no case 27, so the registration probably fails at resolution. The view model's constructor also launches a pending-emit coroutine of kind 9 that has nothing behind it, so the shown flag is probably never written.

I'll remove the registration and its import from `waitingDefinitions()` and register it instead in the main `Module.definitions()`, next to `ScToScUnloadingQRViewModel`, which already uses `ComponentFactory2`. Case 27 moves into `ComponentFactory2` along with its imports. Kind 9 of the continuation sets `isRentCarOnboardingShown` through the view model's `stateHolder`, and the launch goes through `CoroutineLauncher`. A Robolectric test should pin down three things: the flag starts unset, resolving the view model sets it, and `START` makes `SelectionTaskScToSc` the top of the back stack with the stack depth unchanged, meaning a replace and not a push.